The dialog's HTML content path stores its composition-scoped coroutine scope in a variable typed with the unclear alias x_2. That alias also appears in other screens. The scope should be declared as the standard kotlinx CoroutineScope so its type is clear and matches the library.

Right now the HTML content dialog code in MessageDialog reads the scope from the remembered CompositionScopedCoroutineScopeCanceller's b field. It keeps that value as an x_2, imported from app.coroutines. The scope is then passed into DialogPresetsKt$HTMLContentDialog$downButtons$1 along with the ScrollState. The comment there stays true: the scope comes from the stored canceller, so downButtons sees the same scope across recompositions until the stored value is replaced. Nothing about that behaviour changes. Only the declared type and its import change, to kotlinx.coroutines.CoroutineScope.

I am doing it the same way as the other screens: RewardAnimationKt, CashOutScreenKt, LuckyLottoScreenKt, and the rest. CoroutinePrefs gets the same treatment, so the codebase ends up with a single type. I could have kept the alias and only renamed it, but that would leave two names for the same thing. This only compiles if the canceller's b field and the downButtons constructor parameter are typed as CoroutineScope, which I probably still need to check. A build is the real test here, along with confirming the scroll-down button still scrolls.